When a fiber is interrupted while it is being throttled by the queue backpressure wait in SpaceBaseImpl, the interrupt is swallowed. Throttling ends and the submission goes ahead, but the fiber no longer looks interrupted. Callers further up cannot tell that they were asked to stop. The interrupt status should survive the backpressure wait.

The throttling loops test `Strand.interrupted()`, and that call clears the flag as it reads it. So a fiber that is already interrupted leaves the loop with its status wiped. On top of that, if `Strand.sleep` throws `InterruptedException`, the empty catch block drops it. In both cases the code that comes next, and the fiber's own caller, lose the interrupt. I keep the current behaviour that an interrupt ends throttling and lets the submission proceed. I only want the flag preserved. Checking `Strand.currentStrand().isInterrupted()` reads the flag without clearing it. In the catch block I re-assert it with `Strand.currentStrand().interrupt()`, since the exception has already cleared it.

The same loops exist in the other backpressure path, the `bp`-based one gated on `Fiber.currentFiber() != null`, and I give it the identical fix. I also update the explanatory comment to say the fiber stays interrupted. One edge case: a fiber that arrives already interrupted skips both loops entirely. A test should interrupt a fiber while it sleeps in the backpressure loop, then check that its submission still completes and that `isInterrupted()` is still true afterwards. It should also cover a fiber that was interrupted before it entered.